The dictionary detail screen misbehaves in several ways. An attachment with no mobile path still produces a non-empty link, so the chooser's missing-path check never fires and the user gets a broken download. When the combined detail and opinions request fails, the loading indicator may stay up and the error is not reported the way other detail requests report it. In edit mode a null detail or field list crashes the screen, and the XZ field values fetched for the form do not appear to reach it. The in-flight detail requests should also be cancellable when the screen goes away.

Today the attachment loop builds every entry of finalFilePaths by adding "&loginuser=", the encrypted user id and "&appcode=dict" to mobileFilePath without checking it. The existing comment already admits the problem: a null or empty path still yields a long, non-empty string, so the emptiness check in the chooser can never catch it. The cause is simply that the suffix is added unconditionally. I would rather not drop the entry, since finalNames and finalFilePaths are indexed together and the chooser relies on that order. I'll use TextUtils.isEmpty on mobileFilePath: if it is empty the entry becomes "", and otherwise the current concatenation stays. A null path becomes "" too, which is what the chooser's check wants to see. The comment should be rewritten to describe the new behaviour.

The zipped request, which merges the detail call with getDICTMags and runs through zipResults, sends errors to handleListError. That name suggests list-screen handling, and I can't be sure it clears the loading state or shows a message on a detail screen, so I'll check what it does. The other detail requests hide the loader and report the error themselves. I'll do the same here: call hideLoading and then APIException.handleException(activity, e), so a failure never leaves the spinner running.

In onDetailResult, when editMode is 1 the code reads data.messageGaherFieldList and loops over its size without any null checks. A missing detail or a missing field list would throw. If data is null, returning early is correct, because without a detail there is nothing to render and nothing for the follow-up request to pass on. A null field list should act like an empty one. Putting the null test in the loop condition keeps the current result, where an empty list gives "" and that "" is still sent, so the XZ field-value request still runs and onDataLoaded is still called.

That XZ field-value request stores convertToMap(data) in gatherFieldValues, but the form rendering probably reads fieldValues, which would explain why the fetched values never show up. I'll write the map to fieldValues instead. Before making that change I need to confirm that fieldValues is the field the rendering code actually reads, and check whether gatherFieldValues is still used anywhere or is now unused. The replace-not-merge behaviour stays as it is.

None of the per-type detail requests (XC/XB, XE, XF, XG, XH), the nested getDictXFCHLocation calls inside XE and XF, or the XZ field-value call keep a handle to what subscribe returns. That means they cannot be cancelled when the screen is torn down, and their callbacks can run against a finished activity. I'll store each one in the existing subscription field. For the nested calls, overwriting the field with the inner request is fine, because by the time the inner request starts the outer one has already delivered its result. I still need to check where subscription is unsubscribed, probably in onDestroy or the base class, to be sure storing it there actually has that effect.

Tests should cover these cases. An attachment whose mobileFilePath is null or "" should map to "", and a real path should keep the suffix. A failed zipped request should hide the loader and route the error through APIException.handleException. In edit mode 1, a null detail should return without a crash, and a null field list should still send fieldIds as "". The XZ field-value response should end up in fieldValues and show in the form. Finally, finishing the activity while a request is in flight should not run its callbacks.